The start time and end time rows in the file filter screen do nothing when tapped, so users cannot narrow a device's file list to a time range. Tapping either row should open a time picker. It should start at the time already chosen, or at the start of today if none is chosen yet. Confirming the filter should send the chosen range to the file list as epoch milliseconds, or nothing for a bound left unset. Reset should also clear both times. The list should then show only files whose time falls in the range.

Right now `onBoundView3Click` and `onBoundView4Click` in `FileFilterListener` are empty. Their comments say the picker is not in the build yet. The fragment already holds `startDay`, `startHour`, `startMinutes`, `startSeconds` and the matching end fields, and it can use `StartTimeListener` and `EndTimeListener`. But nothing opens a picker to fill those fields. The confirm handler, `onBoundView10Click`, puts only the device id, the type and the keyword into the result intent. Reset clears the device, project and type choices but leaves the times alone. So even a time that got stored would never reach the list, and it would survive a reset.

Both rows open a `TimePickerDialog` the same way, so I'll put that in one helper that both handlers call. If no day has been picked yet, the dialog opens on today's date, formatted with a shared `dayFormat` of "yyyy年MM月dd日", at "00", "00", "00". Otherwise it opens on the stored day, hour, minutes and seconds. The existing listener classes probably need the dialog itself so they can dismiss it once the user confirms. That means the listener has to be built after the dialog exists. I'll follow the pattern the fragment already uses for `CommonFilterDialog` and pass a `Ref.ObjectRef` holding the dialog into a factory lambda. Each handler then only supplies its own fields and listener. The two listener constructors take their arguments in different orders, so I need to match each one exactly.

On confirm, the list expects epoch milliseconds as a string. A second helper turns the four parts into millis by parsing "day hour:minutes:seconds" with "yyyy年MM月dd日 HH:mm:ss" in the default locale. That pattern has to stay in step with `dayFormat`, or the parse fails. An empty day means the bound is unset and gives "", so the list can tell "no bound" apart from a real time. Only the day is checked, because the day is what marks a choice as made. The two values go out under `FileFilterActivity.EXTRA_START_TIME` and `EXTRA_END_TIME`. I still need to check that those constants exist and that the list reads them and passes them to its query.

For reset, clearing `startDay` and `endDay` is enough to turn both bounds off, since the millis helper and the picker default both key on the day. The stale hour fields then do no harm. Reset also has to blank the two text views that show the picked times. Going by how they're used here, those are `tvReset` and `tvCount`, though the names are unclear. I should confirm that the listeners write the chosen times into those same views.

One edge to keep in mind is the picker's default when nothing is chosen: it has to be today at 00:00:00, not the current moment. An end bound confirmed without touching the wheels should mean "up to the start of today". The day format relies on the device locale for digits, which matches the parse, since both use `Locale.getDefault()`.

A test should go through the real flow. It seeds two files for one hat, one from yesterday and one from three days ago, both at midday. It opens the filter from the list and confirms the end picker at its default. Then it moves the start day wheel two days back, which is index 363 if today sits at the last index, 365, and confirms. After that it applies the filter and feeds the result back to the list. The list should settle on just the recent file. That checks the defaults, the millis conversion and the hand-off together.